The generated view-binding classes, starting with the study-finish screen, fill their fields through helper calls named only `Utils.b` and `Utils.a`. Nothing in those names says that one looks up a required view and checks its type, while the other only casts a view that has already been found. The same lines also use the clearly named `findRequiredView`, so the code reads inconsistently. I want every binding class to call these helpers by names that say what they do. Binding behaviour, the failure messages for a missing or mistyped view, and click handling must stay exactly as they are.

The binding constructor does two kinds of work today. Views that are only assigned to a field, such as ivBgBlur, ivSavaPic, tvSignCl, ivTwoma, ivFinishLogo and rlAll, go through `Utils.b(source, id, description, type)`. Clickable views, such as ivLeft, tvShareCircle, the share icons and rlBottom, first go through `Utils.findRequiredView(source, id, description)`. The result then passes through `Utils.a(view, id, description, type)` for the typed field. The view itself is kept in a `*View` field and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is readability and consistency, not behaviour. `b` and `a` are unclear names. You can only tell them apart from their argument shapes: `b` takes the root `source`, and `a` takes an already-found `view`. So `b` is the find-and-cast lookup and `a` is the cast step. The file's own comments explain that `findRequiredView` throws when the layout lacks the id. A reader has no way to know whether `b` keeps that guarantee without opening `Utils`. I'll rename the call sites to `findRequiredViewAsType` for the `b` calls and `castView` for the `a` calls. The arguments stay the same and in the same order, and each description string such as "field 'ivLeft'" stays verbatim, because those strings are what a failed lookup reports.

I considered two alternatives. One is replacing the lookups with plain `findViewById` and a Java cast. That would lose the descriptive error and turn a clear failure at bind time into a null field or a bare ClassCastException later. The other is collapsing each clickable pair into a single `findRequiredViewAsType` call. That doesn't work either, because the untyped `view` is still needed for `setOnClickListener` and for the `*View` field that `unbind()` uses to detach the listener. So the two-step pattern for clickable views stays.

The one real risk is the helper signatures. Before touching the call sites I need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView`, with the same parameter lists and the same generic return based on the class literal. Otherwise the assignments to typed fields like `ShadowRelativeLayout rlBottom` or `RelativeLayout rlAll` won't compile without casts. If the helpers have to be renamed inside `Utils` itself, any other single-letter helpers there probably need the same treatment, and I still need to check for those.

This can't stop at one file. UserInfoActivity_ViewBinding uses the same `Utils.b` and `Utils.a` pattern, ReceiveDataActivity_ViewBinding and NumShareActivity_ViewBinding use `Utils.b`, and probably other binding classes do too. I'll search the project for remaining `Utils.a(` and `Utils.b(` calls so that no class is left on the old names, which would otherwise break the build if the old names go away. `unbind()` and the listener wiring need no change.

A test should pin down that binding still behaves as before. After inflating the study-finish layout and binding it, every field should be non-null and of its declared type. Clicking each of the six clickable views should reach `onViewClicked` with that view. A layout missing one of the required ids should fail at bind time with a message naming the field from its description string. A successful compile of every binding class is the other check that the rename reached all call sites.